The HTTP connect and read timeouts (3 and 6 seconds) are typed out by hand in every fragment and activity tab that loads SIPSA price data. Keep one shared definition of these values, so that tuning them for slow networks means changing one place instead of many.

In ActualFragment, the code builds an HttpComponentsClientHttpRequestFactory and, inside a try that swallows any exception, calls setConnectTimeout(3000) and setReadTimeout(6000). The same literal pair appears in SemanaFragment, MesFragment and AnioFragment, which writes it as 3 * 1000 and 6 * 1000. It also appears in the Actual, Semana, Mes and Anio activity tabs. Nothing ties these copies together, so a change made in one screen can silently drift from the others.

I will point every call site at two shared values, CONNECT_TIMEOUT and READ_TIMEOUT, in ConstantesServicios in the service package, and import that class in each file. I still need to check whether that class already exists or has to be created. Its values should probably stay at 3000 and 6000 ms so that behaviour does not change. I am not adding a helper that builds the factory, because each screen wires its clients and interceptors a little differently. The surrounding try/catch and the order of setRequestFactory calls stay as they are. A test should pin down that a factory configured in any of these screens reports the shared timeout values.